The app's startup check for whether the user still has to accept an agreement document keeps its own copy of each document's current version. That copy sits beside, and separate from, the versions the agreement screen records when the user confirms. When a document's version is raised in one place and not the other, the gate drifts: it may keep asking after acceptance, or stop asking for a new version. The pending check should take each document's current version from the same place the confirm step uses, so there is a single source for versions.

Right now MainActivity reads the agreement store's raw preferences and compares each stored version with a fixed pair from the companion's AGREEMENT_VERSIONS list. That list holds seven keys from UserAgreementKeys, with the main user agreement at 3 and the others at 1. A missing stored value counts as 0, so a document that was never accepted is always pending. The weak point is that those numbers are typed by hand. The comment on the list says they mirror what the agreement pager records on confirm, so any bump there has to be repeated here, and nothing enforces that.

UserAgreementRepository already exposes one flow per document: agreementVersionFlow, xiaoquVersionFlow, the sine and wysapp agreement and privacy flows, and lingVersionFlow. Each carries its key and a default value, and that default is probably the version the confirm step writes. I'll build the document list from those flows and compare the raw stored Int for it.key.real against it.defaultValue. I deliberately keep reading store.data rather than collecting the flows. The flows fall back to their default when nothing is stored, so an untouched document would look accepted. The raw read keeps "absent means 0". With the list gone, the UserAgreementKeys import goes too.

I still need to confirm that each flow's defaultValue really is the version its confirm records. If some flow defaults differently, this would quietly change the gate. The seven flows must also cover the same seven documents as before. A test should seed the store with each document at, below, and missing its current version. It should check that the pending flag is true exactly when any document is below its flow's default or has no stored value, and false once every one is stored at its default.